The SOS tips screen colours its title red through a helper with an unclear name, c_2.c, imported from android.support.v4.b. Readers cannot tell what it does. The call should read as the standard support-library colour lookup, matching the cleanup under way in the adapters.

In SOSTipsActivity, the title is tinted by passing the activity and R.color.red to c_2.c. The adapters changing alongside use the same helper in the same way: a context and a colour resource go in, and the value goes to setTextColor. That points to a colour lookup. Nothing in the behaviour is wrong; the problem is the name. A cryptic import makes this one screen inconsistent with the rest of the codebase once the adapters move to ContextCompat.getColor.

I am switching the import to android.support.v4.content.ContextCompat and calling getColor with the same arguments. Keeping R.color.red and this as the context should leave the rendered colour unchanged. I am not caching the colour or moving the call, so the edit stays mechanical. Other files that still import c_2 need a look so that nothing keeps depending on it. A quick check should confirm the title still appears red and the activity still compiles against the support library.